Presizing the lists and maps built from collections goes through a small in-house Iterables helper. That helper duplicates what the Kotlin standard library we already depend on provides. It also has two spellings, sizeOrDefault and sizeHint, used in different places for the same job. Every call site in the app, including the widget's remote views factory, should use the one standard collection-size-with-default routine. The result should be less duplicated code and one consistent behaviour, with no change to what the widget or the favourites screens show.

In the widget factory, three collections get presized through Iterables.sizeOrDefault: the quoted widget currencies that become the quote id list, the rates data that feed AppUtils.mapCapacity, and the sorted widget currencies that become CurrencyWithRate items. The map capacity still has its floor of 16. The file already imports CollectionsKt for sortedWith, so moving to CollectionsKt.collectionSizeOrDefault adds no new dependency. Once nothing here uses Iterables, its import can go.

I'm passing the default of 10 explicitly because collectionSizeOrDefault takes it as a parameter. I probably want it to match whatever fallback the helper used for non-Collection iterables, but that needs a look. The value only affects initial capacity. Lists grow as needed, and mapCapacity is floored at 16, so a different fallback can't change which items or rates come out. Duplicate quote symbols still keep the last row, and currencies with no rate still get a null rate. I'm not keeping a thin wrapper around the Kotlin call, because that would just rebuild the duplication this task is meant to remove.

The same swap applies in the favourites flow mapper, both reorder handlers, the callback lambda, FavoritesObserver and DispatchLambda. In DispatchLambda the sizeHint variant goes too. Some of those files need a CollectionsKt import where they didn't have one. After that I should confirm nothing else references collections.Iterables before deciding whether the helper itself can go. A test should check that the factory's item list is unchanged: the same sorted order, the rates matched by symbol, and null where a rate is missing.